The database code still refers to Room's query, adapter and database types by unclear names such as g_2, e_2 and c_2. This makes it hard to read or maintain. These references should use the real androidx Room and lifecycle type names, and behaviour should stay exactly as it is.

In CircadianModeSetting.queryExisting I build a query object of type g_2 through g_2.x with the SQL text and an argument count of 2. I bind slot to position 1 and circadianId to position 2 with C, then pass the query to dao.db.g to get a cursor. The type really is Room's RoomSQLiteQuery, so I'm switching the import and the declaration to that name. The calls x, C and g keep their current names, since only the type naming is unclear. Renaming those methods is a wider job and not part of this.

The same rename touches several places that build queries this way: TimerSetting, DeviceSyncTask and CircadianDetailsActivity. It also reaches the DAO implementation, whose fields and constructor become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The c.w.t import stays. A test only needs to confirm that the project still compiles and that queryExisting still returns the matching row for a given slot and circadianId.